The AppUser model from the old app's login migration maps its fields to the backend's PascalCase JSON keys ("AcceptNews1", "PreferredName", "HouseNumber", "Address2", "IsBlocked" and so on) through an annotation from the `lc` package. The rest of the project parses JSON with Gson, which ignores that annotation, so those fields are probably left unset and the migrated user loses data. AppUser should read and write every one of these keys under the same names as today when it goes through Gson. The fields' meaning and getter defaults must not change.

AppUser is a Serializable entity whose JSON-facing fields carry `@JsonName("...")` from `lc.JsonName`. Each annotation ties a Java field to a PascalCase key in the payload. Examples are acceptNews1 to "AcceptNews1", languageId to "PreferredLanguageID", referredName to "PreferredName", houseNo to "HouseNumber" and homeAdress2 to "Address2". Many other fields, such as acceptTerms, block, deviceID and partnerCode, have no annotation and rely on their Java names.

The problem is the choice of annotation, not the mapping. A Gson-based parser does not know `lc.JsonName`. It falls back to field names, so "PreferredName" never reaches referredName and "HouseNumber" never reaches houseNo. Because the Java names are camelCase and the keys are PascalCase, probably every annotated field stays unset. This model feeds the login migration, so that would silently drop the user's details. The fix is to switch to Gson's own `@SerializedName` with the same string on every field, including the two that use the `value =` form (IsAdult and HomeAddress). The import changes from `lc.JsonName` to `com.google.gson.annotations.SerializedName`. The alternatives are a custom FieldNamingStrategy that reads the old annotation, or keeping a small adapter around `lc`. Both keep a dependency alive only for name lookups and hide the mapping from anyone reading the class, so a direct one-for-one swap is simpler. No key string and no field changes.

Some pairs need care because Gson rejects duplicate JSON names in one class. These include emailVerifiedDatetime and emailVerifiedDatetime_Json, hasVerifiedEmailAddress and hasVerifiedEmailAddress_Json, and isBlocked next to blocked and block. Under Gson's default identity naming, the unannotated emailVerifiedDatetime serializes as "emailVerifiedDatetime", which is case-distinct from "EmailVerifiedDatetime", so there is no clash. If the Gson instance that parses this class sets a policy like UPPER_CAMEL_CASE, those unannotated twins would collide with the annotated keys and parsing would throw. I still need to check how that Gson is built.

Initial values are a second concern. checkApk starts as true, and isCheckApk unboxes it with no null default. vshopOrdersCount is a primitive int, and another field starts at 0 but accepts null. Gson only runs field initializers when it can use a no-arg constructor. Without one it allocates the object without running them, and checkApk would be null, so isCheckApk would throw. I need to confirm that AppUser keeps a usable no-arg constructor. The getter behaviour itself (AcceptNewsN returning 0 when absent, getLanguageId returning 0) does not change, because only the annotations change.

Elsewhere, any code that still imports `lc.JsonName` or depends on that library probably needs the same treatment, and the build must have Gson available to this module. Other files in the project are moving to Kotlin-style property access at the same time. That does not affect this class, but callers of its getters should still compile.

A test should parse a PascalCase payload with Gson and check each renamed field. The important ones are the mismatched names: PreferredName to referredName, HouseNumber to houseNo, Address2 to homeAdress2 and PreferredLanguageID to languageId. It should check that a missing "AcceptNews1" reads back as 0, that checkApk is still true when absent, and that "Blocked", "IsBlocked" and block stay independent. A serialize-then-parse round trip should prove the output keys match the input keys and that Gson raises no duplicate-name error.